The header row of the V3 change-points list is still bound by looking up each view by id on every bind. The binding class meant for that layout cannot be used as it is. It forwards to a child-binding field that is not the inherited included card, it uses the wrong types for that card and for the lifecycle owner, and it cannot be built from an inflated view. I want the header to inflate straight into its binding, with typed access to its views. The top reward should be a real child binding that follows the parent's rebinds, invalidation and lifecycle owner, so it never shows stale values.

Today BelleVelBinding overrides executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and each of them forwards to `includedBinding`. The included card that ItemOutlinedBinding passes down is the one callers reach as `mOutlinedSpan`, so those forwards point at the wrong field. The card is also typed as FlexCardBaseBinding, while FlexCardBinding, the binding for the reward layout, extends CardGridBinding. The lifecycle owner parameter is typed `androidx.lifecycle.w_2`, which is unclear and is not the LifecycleOwner the base method takes. INCLUDES is built with a two-argument `layouts.IncludedLayouts` and a `setIncludes` call without an index. Finally, the only constructor takes every view already resolved, so nothing can build the binding from an inflated root. That is why the header delegate falls back to RowBinding and findViewById.

I will point all four overrides at `mOutlinedSpan` and retype the card as CardGridBinding, both in the constructor and in the field-change cast. The lifecycle parameter becomes LifecycleOwner, and INCLUDES uses the single-count IncludedLayouts with `setIncludes(0, …)`. Then I add a constructor that takes the root view and runs mapBindings over 11 views with `viewIndexes`. Slots 0 and 3 to 9 fill the plain views. For slot 2 I could let the mapper build the include through the INCLUDES table. Instead I find the include root by `change_points_header_top_reward` and wrap it in a FlexCardBinding. That gives a concrete child type, and it means FlexCardBinding needs its own view-based constructor, which calls setRootTag so the child can be looked up later.

Order matters. The public constructor ends in invalidateAll, which now calls `mOutlinedSpan.invalidateAll()`, so the child has to exist by then. Because the child is built in the argument list and passed to super before setRootTag and invalidateAll run, that holds. Child bindings still run after the parent, so they see any values the parent pushed down. If the layout ever loses that id, findViewById returns null and construction fails early. That seems better than a half-built row.

The header delegate then inflates BelleVelBinding and binds through typed fields. Title, points and label go to `mSecondText`, `mFirstText` and `mOutlinedText`, and the points click goes on `mFrameLayout`. I still need to confirm that those slots really map to the intended ids. The top reward's root is hidden when there is no reward, and it is mapped with `mapTo` when there is one. CardBinding4 and ProfileHeaderBinding3 need the same kind of view constructor. ProfileHeaderBinding3 also has to override `executeBindings` and call `requestRebind`, so it matches the real base methods.

For tests, ChangePointsTabTest should reach the favourite toggle on a reward row through `DataBindingUtil.getBinding<FlexCardBinding>` and its `thirdIcon`, not by view id. It should then assert that the member's `shop_favourites` gains "302". That check only works if the row's binding is tagged on its root. It would also help to cover the header: the points tap opens details, and the top reward hides and shows with the item.